The HTTP worker has two problems. A cancel() that comes while no task is running sets the cancel flag anyway. That stale flag can then suppress the response of the next task. The worker also builds a new HTTP client per request and exits its loop without releasing the old client's connections, so sockets and pool resources leak. Cancellation should affect only the task running at that moment, and connections should be released when they are no longer used.

Right now cancel() sets cancelled = true with no condition, and only then checks currentTask before aborting. The run loop clears cancelled and currentTask after each task, but with no shared lock. So cancel() can read a non-null currentTask just as the loop nulls it, or set the flag after the loop has reset it. In both cases the flag stays set into the next task and that task's result is dropped. I will guard both the reset in the loop and the check-and-abort in cancel() with synchronized(this). cancel() will take a local copy of currentTask and set the flag only when a task really exists. The params timeout shortening stays outside the lock, as it is today.

For connections, the code that builds a client from params replaces httpClient with a new DefaultHttpClient and never shuts down the old one's connection manager. I will shut down the previous manager before the reassignment, and shut it down again when the run loop ends. This probably needs a check that httpClient is never null when those calls run. A test should check that calling cancel() while idle does not suppress the next task's response, and that each replaced client's connection manager is shut down.